The profile screen's avatar loads from the wrong upload server, so users see only the placeholder image instead of their own head picture. The avatar should come from the correct upload server, both right after login-state checks and whenever the picture is refreshed.

When loginState is true, FiveFragment reads head_img from SPUtil and has Glide load it by appending it to a hard-coded server address followed by "/upload". initHeadImg builds the same URL again from SPUtil.getSharedStringData("head_img"). Both spots point at a host that is not where the uploaded avatars are served from, so the request fails and Glide falls back to R.drawable.ic_head_placeholder. The fix is to point both literals at the correct upload server while keeping the port and the "/upload" path the same.

Both call sites have to change together, or the avatar would appear on one path and disappear on the other. I could pull the base URL into a shared constant, but other classes build URLs inline too, and some of those may still need the old host. That needs a separate look, so for now I keep the edit local and inline, matching the current style. The error placeholder and the rest of the binding stay as they are. A test should check that the URL passed to Glide is the corrected host, followed by "/upload" and the stored head_img value, from both code paths. It should also check that an empty head_img still shows the placeholder.